The listener class that switches the pause between repeats from a fixed span to a percentage of the sentence length carries a misspelled name, "Abjust" instead of "Adjust". Anyone searching the code for the sleep-adjust behaviour won't find it, and the typo spreads to every place that uses the class. The class should carry the correctly spelled name, and the settings screen should keep working exactly as before.

In SettingActivity the sentence-length adjustment switch gets its click listener from SleepAbjustSwitchListener. The activity imports it from app.listeners, declares a local of that type, and builds it with the switch, the span button and input, and the percent button and input. The class itself only saves the mode, shows the matching input and tells the player the value of the new mode. The only problem is the spelling. I'm renaming the class and its constructor to SleepAdjustSwitchListener, moving the file to match, and updating the import, the local's declared type and the constructor call in the activity. The constructor arguments and the setOnClickListener wiring stay the same, so behaviour doesn't change.

I'm keeping this rename narrow. The local is still called sleepAbjustSwitchLis, and switchAbjust, editSleepAbjust, sleepAbjVlue, the layout id switch_sleep_abjust and the preference key last_sleep_ab_just keep their old spelling. The pref key and the layout id are the important ones. Renaming the key would quietly reset users' saved mode, and renaming the id means touching the layout XML. Both are separate changes if we want them. I still need to search the project for other references to the old class name, since any leftover would break the build. No new test is needed: a successful compile plus a manual toggle of the switch, checking that the correct input shows and the mode persists, covers it.